The tablet rail adapter is called `RailAdapter3`. The name says nothing about what the class does or which screens use it, so readers of the tablet category and up-next code have to guess. It should get a descriptive, tablet-specific name, and the behaviour of every screen should stay exactly the same.

Today the tablet screens import `app.rail.RailAdapter3`. These include the folder category screen, the on-demand and MyTV category activities, the base tablet category activity and the up-next overlay. They construct it, cast adapters to it, and use `instanceof RailAdapter3` checks to decide things like `setAdapterLoading(false, categoryView)`. The trailing "3" hints at some lineage but is unclear. The class is really the horizontal rail adapter for tablet category lists, so I'm renaming it `TabletRailAdapter` and keeping its package, constructors and methods (`addItems`, `replaceItems`, `mergeRailState`, `setLoaderVisible`, `updateItemsWithDiff`, `mediaConfig`) unchanged. The rename is cheaper than wrapping or subclassing, and it avoids leaving two names for one thing.

The `instanceof` checks carry the risk. If any reference is missed, the code won't compile, but a check against a stale subclass or a string lookup could silently skip loading-state updates. So I still need to search the whole project for `RailAdapter3`, including comments like the one on `setRailLoading`, layouts, proguard rules and tests. Tests should confirm that the loader toggles and that item merging still happens on tablet rails.